The shared UI test helpers get in the way of the new Edit, Find and Settings tests. A test cannot wait on a condition that throws a checked exception, such as waiting until a saved file's contents change. There is also no way to put the shipped suggested keyword set back without resetting everything else. Tests need both so they can check saving and keyword settings reliably.

Right now `waitFor` takes a `BooleanSupplier` and wraps it in a lambda that `edt` runs on the event thread. `getAsBoolean` cannot throw checked exceptions, so a condition like `!"old".equals(read(target))` does not compile, because `read` declares `throws Exception`. `edt` already accepts a `Callable`, so I change `waitFor` to take `Callable<Boolean>` and pass it straight to `edt`. That lets the condition's exception bubble out and fail the test. It is better than wrapping each call site in try/catch. Lambdas that do not throw still fit `Callable<Boolean>`, so existing callers should keep compiling. Any caller that passes a stored `BooleanSupplier` variable still needs a look. A condition that returns null would fail when it is unboxed, so conditions must return a real boolean.

`clean()` deletes the state files, copies `suggestedkeyset.ml` from `src/main/resources` into `INSTALL_DIR`, and creates a fresh `tempDir`. I move the copy into a public `restoreSuggestions()` and keep the same order inside `clean()`. A settings test that changes the suggested keywords can then probably restore only that file without replacing `tempDir` in the middle of a class. The `BooleanSupplier` import goes away. Tests should show that a throwing condition both waits and fails, and that the restored file matches the shipped one.